Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. It is hard to tell at a glance what that means. The calls should name the private mode explicitly so readers don't have to remember what 0 stands for, with behaviour kept exactly the same.

In AuthSessionManager, getLastReviewTimestamp reads KEY_APP_REQUEST_REVIEW_TIMESTAMP from the "SHARED_PREF_KEY_APP" file through rateLimitStore.context. It opens that file with the literal mode 0. It falls back to 0L when there is no context. The same bare 0 appears in many other callers that read the APP, CONFIG and ACCOUNT preference files. I want every one of them to say Context.MODE_PRIVATE instead. MODE_PRIVATE has the value 0, so this only improves readability and leaves behaviour alone. I am not adding a shared helper that wraps the file opening, because that would change more code than this cleanup needs.

The Kotlin file needs an import for android.content.Context. The Java callers probably have it already, because they reference Context elsewhere, but I still need to check each one so compilation does not break. The null handling stays as it is, and so do the default values and the key names. A test should confirm that getLastReviewTimestamp still returns the stored value. It should also return 0L when the context is null.